The readiness check for the share card screen relies on the activity's old account state, which no longer tracks the session. Actions get allowed or blocked at the wrong times. The check should follow the share view model's readiness, so that actions run only once the screen is set up.

Right now the ShareCardActivity branch of ActivityCondition requires a valid session, an `accountState` that is loaded and current, and no busy work, pending document picker or publish. Readiness has probably moved onto the activity's share view model, so `accountState` is no longer the right source. Nearby code is also moving this activity's checks onto its view models and off older activity fields. I will gate on `shareViewModel` being non-null, then `started`, then `isSessionReady()`. The null check comes first because the condition can be evaluated before the model exists. The flag `documentPickerPending` is now read through `getDocumentPickerPending()`, while `busy` and `publishing` stay as direct field reads.

Other callers of `accountState` and `documentPickerPending` still need a look. A test should confirm the condition is false when the model is null, when it is not started, and when the session is not ready. It should also confirm the condition is false when any of the busy, picker or publish flags is set, and true only when everything is satisfied.